The user-screen tests and the product edit tests each carry their own private copy of the same "open the screen, type into a field, press a button" routine. This duplication is easy to let drift apart. The wanted outcome is one shared routine in the common test base that every screen test uses. Test behaviour stays exactly as it is.

In UserTest, the private lookUp(name) opens User_M, types the name into R.id.userid, clicks R.id.userSearch, and returns the activity. ProductEditTest has a generic lookUp that does the same thing with the screen class, field, button and id passed in, though in a different argument order. Both are just compositions of open, type and click, which already live in ScreenTest. So the natural home for the routine is a static generic helper there. I'll call it submit and have it take the screen, field, text and button, in that order, so the call reads in the same order as the user's actions.

I'll delete the private lookUp from UserTest and use the shared helper in all three of its tests. That includes unknownNameToasts, which ignores the returned activity. ProductEditTest gets the same treatment. ScreenTest already has android.app.Activity available for the type bound. The assertions stay as they are: the looked-up nick and password, and the toast texts for an unknown name and for the admin user. That way the tests confirm the refactor didn't change behaviour.